The conversation screen's presenter and its interface sit on the generic base.BasePresenter / base.AddProductPresenter types rather than the app's own presenter hierarchy. Move it onto the app's common presenter base, so reconnecting to the IM service after a failure uses the app's shared connect-to-Rong-Cloud behaviour.

Right now ConversationPresenter extends base.BasePresenter, and reConnectIM passes a BasePresenter.ConnectCallback to connectIM. Its success handler calls getView().enterFragment with the conversation type and target id that readingData stores earlier. IConversationPresenter extends base.AddProductPresenter. The rest of the app builds on BailumeiPresenter and BailumeiIPresenter, and BailumeiPresenter now has a ConnectCallback interface and a connectIM method. That method connects with "u" plus the user id, saves the returned imUid, commits UserConfig and calls RongCloudEvent.setOtherListener before firing the callback.

I'll change the superclass to BailumeiPresenter<IConversationActivity>, switch the import, and point the anonymous callback at BailumeiPresenter.ConnectCallback. That keeps the reconnect flow as it is. On error or a bad token, connectIM only logs, so no callback fires and the screen stays put. I still need to check whether anything else uses base.BasePresenter. A test should check that a successful reconnect calls enterFragment with the stored type and target, and that a reconnect before readingData is understood to pass unset values.